When a user runs a route search, edits the points, and searches again, the earlier search saved in route history may end up showing the edited values. Each saved search should keep the points it was run with, so history can be trusted and replayed.

The existing route search test edits rows, runs a second search, and checks only that the points sent are 30, 32, 33, 34 and 35. It never reads back the history that the app keeps in ACache under "latlngpoint" as a LandingPointData with allDatas. My guess is that the earlier query shares SearchPointInfo.DataBean objects with the rows being edited. If so, typing a new latitude also changes the stored entry, and the test would not notice.

I want the test to cover this by loading LandingPointData from ACache.get(search) after the second search. It should assert that the first query's second point still has latitude 31.0. The first query probably sits at history index 1, with the newer one at 0. I still need to confirm that ordering, and that the cache key matches the key the app writes. The fix belongs where history entries are saved or reloaded, so that each entry holds its own copies of the beans. Only this assertion needs the new imports for LandingPointData and ACache.